The page-scroll preview update in MainActivity still calls `glass.setPreview`. The glass surface now takes its preview frames through its parameter-application entry point, so the calls need to go there. Otherwise previews may not refresh when the visible pages change.

When the visible page range changes, the code sets `visiblePages` to the new `Pair(first, last)` and builds a frame with `PreviewFrames.build` right away. If the range is the same, it builds the frame on `Dispatchers.Default` and hands it back on the lifecycle scope. Both paths pass the result to `glass.setPreview`. The glass object probably now takes frames through `applyParams`. Keeping the old method means either a stale or removed path, or a second way of updating the glass state that can drift from the first. I still need to confirm the glass type's API to know which.

The fix is to call `applyParams` with the same frame in both branches. The build arguments, the synchronous versus background split, and the `updatePageIndicators()` call all stay as they are. I should also check the rest of MainActivity for other `setPreview` callers and switch them too, so every update goes through one entry point. A test should check two things: a page-range change immediately applies a frame built for the new `first`/`last`, and a repeat with the same range still applies the background-built frame.